When there are no voice chat log rows to aggregate, the max and min create-time queries return NULL. Reading that NULL as a long quietly turns it into 0, which overwrites the tracked boundary time. The helper should keep its existing value when the aggregate is empty.

Today the two queries in VoteChatLogHelper loop over the cursor and assign getLong of the "max_create_time" or "min_create_time" column to maxVoiceCreateTime or minVoiceCreateTime. An aggregate like MAX or MIN over zero rows probably still yields one row whose value is SQL NULL. Android's getLong on a NULL column typically returns 0 instead of throwing, so the surrounding try/catch never sees it. The variable ends up as 0 instead of keeping whatever it was set to beforehand. A zero boundary timestamp would likely make later range or paging logic treat "no data" as "epoch".

The narrowest fix is to check isNull on the column before reading it and skip the assignment when it is null. That way the variable keeps its earlier value. I'd rather do this than filter in SQL or change the initial values, because it keeps each query's meaning unchanged and touches only the read. Tests should cover two cases. With an empty table, both variables keep their prior values. With rows present, both still pick up the correct max and min.